The section view adapter no longer matches the view classes it drives. The gift-item page setup and the first home-feed cover item still use member names those views don't offer, which probably breaks the build. Gift pages and the home-feed cover header must configure exactly as before.

When the adapter builds a gift item's page, it sets a dark header, section-cover full bleed, hides the header title, and assigns `openedFromThirdParty = true`. For the first item in a `homeFeedCover` group, it creates a `HomeFeedCoverItem` and sets `inHomeFeedCover` and `isFirstInGroup` before `bind`. Those two spots probably fail because the page class takes the third-party flag through `setIsOpenedFromThirdParty(...)`, and `HomeFeedCoverItem` calls its flags `inverted` and `showLogo`. The neighbouring fixes in this pass (`event.visible`, `cropEnabled`, `setTypeface`) point the same way.

I'll point the adapter at the existing API rather than re-adding old aliases to the views, so each view keeps one name per setting. I still need to confirm that `inverted` and `showLogo` mean what the cover code expects: dark styling plus the logo on the group's first item. The flags must still be set before `bind`, since binding probably reads them. A test should check two things. A gift page must report opened-from-third-party with its title hidden. The first home-feed cover item must render inverted with the logo, while later positions keep the other path.